Coroutines launched from view models still get their scope through the project's own helper, `ViewModelScope.scopeOf`, instead of the standard AndroidX lifecycle scope. Every launch site, this search-filter binding among them, should use the standard view-model scope so that work is cancelled with the view model in the usual, supported way.

In the search-filter binding's click handler, when `owner` is non-null I set `loading` to true and then call `CoroutineLauncher.launch` with `ViewModelScope.scopeOf(viewModel)`, a null context, a `DelayedSetupCoroutine` and the flag 3. The only thing I want to change here is where the scope comes from. I am moving it to `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle, which ties work to the view model's clearing through the library. I keep the null check, the early `loading` update, the context argument, the coroutine arguments and the flag exactly as they are.

This is a sweep, so other launch sites in fragments, bindings and callback routers get the same substitution. Once the last caller is gone, the old helper and any leftover `ViewModelScope` imports should probably be removed, but I still need to check that. I also need to confirm that `AccountOwner` extends the AndroidX `ViewModel`, since that is what the Kotlin extension requires. A test should check that tapping the control sets `loading` to true and starts the setup coroutine. It should also check that clearing the view model cancels that coroutine.